The sync/account settings screen's follow-up after a sign-in or sign-out result still targets the old account presenter. The code that handles the result needs to work with the current sync settings fragment. It also needs to rebuild the signed-out layout in that fragment's live view, so that a forced sign-out (code -1) shows the signed-out state on screen.

PlaylistTask's step 0 takes an AccountPresenter as its owner. It toasts the AuthResult message for any code. Only codes 0 and -1 lead to further work. For -1 it clears the saved tokens through AccountHelper, reads accountOwner.rootView and, if that view is non-null, rebuilds its first child with buildSignedOutView. The account screen now lives in SyncSettingsFragment, so the constructor and the cast in run() have to take that type. I'll switch both to SyncSettingsFragment.

A fragment already tracks its own view through getView(). So I'll use that rather than carrying a separate rootView field that could go stale after the view is destroyed. The null check still guards the case where the fragment's view is gone before the task runs, and then nothing is rebuilt. Callers that construct PlaylistTask with an AccountPresenter need updating, and I still need to check that buildSignedOutView exists on SyncSettingsFragment and is reachable from here. A test should pin down that code -1 clears tokens and rebuilds the first child when the view exists, and skips the rebuild when getView() is null.